SubscribeTask is hard to read. It uses throwaway names such as `m` and `flag`, and doInBackground stores the result in a temporary variable only to return it on the next line. The same naming and redundant-variable clutter appears across the other async tasks and stores. The goal is clearer names and direct returns in SubscribeTask, with its behaviour unchanged, so maintainers can follow the subscription flow easily.

Right now doInBackground declares `result`, assigns it from saveSubscription(params) and returns it. The temporary adds nothing, so I'll return the call directly. In saveSubscription, the Attachment is held in a variable named `m`. It gets its id, file name, license, credit, source and file size from `resource` and `resourceType`, then goes to insertResource. The boolean that comes back is called `flag`, which says nothing about what it means. I'll rename them to `attachment` and `inserted`, and update the inline comment that refers to `flag==true` so it doesn't go stale.

This is purely a readability change. The setter calls stay in the same order with the same arguments, and the method still returns "success" or "fail" depending on the insert outcome. That matters because onPostExecute, and whatever handles the result, probably compares against those exact strings. I'm not restructuring the if/else into a ternary, to keep the change minimal. The other tasks get the same treatment. No test should need to change; a successful insert still yields "success" and a failed one still yields "fail".